The toolbar all-select binding finds its check box through an unclearly named helper, `k_2.v`, imported from an unrelated emoji package. That makes the lookup hard to read and trust. It should use the standard view-binding child lookup, the same as the other generated bindings.

Right now `ToolBarAllSelectBinding` sets `id` to `R.id.all_check_box`. It then calls `k_2.v(id, rootView)` from `androidx.emoji2.text` and casts the result to `AppCompatCheckBox`. A null result breaks out of the `missingId` block, so the error path can name `all_check_box`. The helper's name tells a reader nothing, and its package has nothing to do with view lookup. Its argument order is also reversed from the usual root-first convention. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which binding classes are meant to call. The same swap is going into the other binding classes, so this one should match them rather than keep a local wrapper.

The null check, the cast and the early assignment of `id` stay as they are. The missing-view path therefore still reports `all_check_box`. I also swap the import. A test should inflate a layout without the check box and confirm the exception names that id, and then confirm that a normal inflate returns the check box.